The CAP 1.1 schema updater reports wrong results in both directions. Its check for whether the database already has the 1.1 changes can say "current" even when some of the probed columns or tables are missing, so needed upgrades may be skipped. Its DDL step reports failure even when every statement runs cleanly, so a successful upgrade looks broken to callers. The check should say "current" only when no probe fails, and the DDL step should report success when its statements complete normally, so that upgrade decisions and logs can be trusted.

The check in Cap11Updates runs a series of probe queries against the CAP tables: a date, several strings, a double and several longs, each read from the first row of its result set. Each probe sits in its own try block, and after rs.next() returns a row it reads the value and sets isCurrent to true. Each try has a matching catch for SQLException. I still need to confirm what those catch blocks and the initial value of isCurrent do, but the intent is probably that a thrown exception, meaning a missing column or table, marks the schema as not current.

The problem is the unconditional isCurrent = true in every success branch. Because the probes run in order, a failure in an early probe can be undone by any later probe that happens to return a row. The final value then reflects mostly the last probes rather than all of them, and a partly upgraded database can be reported as current. There is also a quieter case: a probe that succeeds against an empty table returns no row, and the flag is not touched at all, which already shows that "got a row" was never a real signal of schema currency. Whether the query parses is the signal, and that is what the catch blocks capture.

So I remove the assignment from every success branch and leave the reads in place. I do not try to restructure the probes into one combined query or short-circuit after the first failure; keeping the separate probes means each catch still handles its own column, and the change stays small. The local values read into sql, sTemp, dTemp and lTemp become effectively unused, but reading them still exercises the column, so I leave them. What I must confirm is that isCurrent starts out true, or is set true once before the probes, and that the catches set it false; if it starts false, dropping these lines would make the method never report current, and I would need to initialise it accordingly.

In doDDL the statements run through executeUpdate, and each result is compared with 1. These are DDL statements, and for DDL JDBC returns an update count of 0, so success ends up false after every clean run. The fix is to compare with 0 instead. The documented behaviour otherwise stays as the comment describes: statements run in order, the first SQLException jumps to the catch and skips the rest, and each assignment replaces success, so the result comes from the last statement. I update the Javadoc to state that the expected count is 0 for DDL, so the comparison no longer reads like an off-by-one. I should glance at each SQL string to make sure none of them is actually DML that would legitimately return a row count; the last one, capalertinfotargetingNewTableSql, is the one that decides the result.

Nothing else in the interface should need to change; callers of doDDL and of the check keep the same boolean contract, only with correct values. It is worth looking at how callers react to a false from doDDL, since they may have been logging errors or retrying on every run and could now behave differently.

Tests should pin down three things. Against a fresh pre-1.1 schema, doDDL returns true once all statements succeed. Against a schema where one early probed column is missing but later ones exist and contain rows, the check reports not current. Against a fully upgraded schema, including tables with no rows, the check reports current.